The chat tests' KDoc comments begin with codes such as J112, J113 and J114, and the engage tests carry J064 through J070 the same way. A reader who lacks whatever list those codes point to gets nothing from them. They also crowd the plain-language description each comment already gives. The comments should describe each test's behaviour in words alone, with no tracking codes, so they stay readable and can't go stale if the numbering changes. The tests themselves, and what they check, should stay exactly as they are.

ChatTest's class comment lists "J112 team chat channels…, J113 a chat about a task and J114 the HR chat-bot". Each test's KDoc then opens with one of those labels: "J112:" on the channel-list, channel-row and stored-messages tests, "J113:" on the task-chat test, and "J114:" on the two bot tests. In every case the sentence after the label already says what the test covers. The label adds an opaque reference and nothing else. EngageTest follows the same pattern with J064–J070, including codes in parentheses in the middle of sentences, such as "(J069)" in the recognition test and in the ravisBadges helper comment.

I'll remove the codes and leave the wording. Where a comment started with "J112:" or similar, the remaining text begins with a lowercase word, so I need to capitalise it: "From the people screen's chat button…", "A channel's row…", "The HR button…", "The bot's screen…", "On a task's page…", "A channel opened after colleagues posted…". In the class comment, the three codes each open one item of the list, the first at the very start, so after removing them the sentence should read as a plain list of the three areas.

In EngageTest I need to watch the parenthesised codes. Dropping "(J069)" from the middle of a sentence must not leave doubled spaces or an orphaned clause, and the text around it still has to parse, as in "raises his badge count on his team's scoreboard by one". Once both files are done, I'll search the test sources for any remaining J-codes and tidy those too.

Only comments change, so no test behaviour should shift. Nothing new needs a test. The existing suites should compile and pass unchanged, and that is the check that I touched no code by accident.